In the writing quizzes, pressing Enter or tapping the check button again while the card is sliding to the next question submits the answer a second time. This can skip a question or score it twice. During the transition, input should be ignored until the next question appears.

Right now, processAnswer starts the slide-out animation on card and posts a Runnable through a Handler. That Runnable calls setQuestionView and then starts the slide-in animation. Nothing blocks input during the gap. A second tap on check, or another Enter from the key listener on the answer field, calls processAnswer again while the old question is still current. A guard flag would work, but the check button already exists. Disabling it gives the user visible feedback and stops taps. The Enter path can then check check.isEnabled(), so both routes share one source of truth. I disable the button right after card.startAnimation and re-enable it inside the Runnable, just after setQuestionView.

The Enter listener should still return true when it ignores the key, so no newline is inserted into the field. The same pattern lives in the other Writing activities (WritingPlants, WritingBakery, WritingTools and the rest), so each one gets the same edit. It is probably worth checking whether the path that ends the quiz ever leaves check disabled. A test should confirm that a second Enter or tap during the transition does not call processAnswer again. It should also confirm that check works again once the next question loads.